The content server started by one Robolectric test can stay running into the tests that come after it, so a test's result depends on which tests ran before it. Every test should start with the server down. A test that needs the server should bring it up itself.

The abstract AppTest base keeps the content server in a companion-level `cdn` field, with `cdnDown()` stopping it and setting it to null. That state belongs to the class, not to each test instance, so a test that calls `cdnUp()` and fails, or never calls `cdnDown()`, leaves the server running for the next test. NetworkTest's `storeUpdate` brings the server up and then down itself, but other tests that expect no store update could quietly get one from a leftover server. I could ask every test to clean up in a finally block, but that is easy to forget. Instead I'll add a JUnit `@Before` method in the base class that calls `cdnDown()`.

`cdnDown()` already handles a null `cdn` through the safe call, so running it before every test costs nothing when no server was started. Subclasses get the reset without any change on their side. To check it, I'd run a test that starts the server and doesn't stop it, then confirm the next test sees no store update.